The date pickers no longer offer usable dates. The hotel stay calendar always opens at a fixed month in 2017, and the guide tour-day picker only allows dates between early 2017 and late 2019. Both ranges are now entirely in the past, so a user booking a hotel or a guide can only choose dates that have already gone by. Both pickers should start from the present, the hotel calendar at the current month and the tour-day picker at today. They should keep roughly their current span, so that future stays and tours can be booked.

In DateFragment the DayPickerView.DataModel is built with yearStart 2017 and monthStart 6, and it shows 16 months from there. In GuideActivity the TimePickerView range runs from startDate, set to 2017-01-23, to endDate, set to 2019-12-28. These are literal dates, and they have passed, which is why the pickers only offer the past. Changing the literals to newer ones would only postpone the same failure. I would rather derive both ranges from Calendar.getInstance().

For the hotel calendar I set yearStart from Calendar.YEAR and monthStart from Calendar.MONTH, and I keep monthCount at 16. Calendar.MONTH is zero-based, and I still need to confirm that DataModel reads monthStart the same way. The old value 6 does not settle it. For the guide picker I leave startDate as the unmodified getInstance(), which means today including the current time of day. I move endDate forward from it with add(Calendar.DATE, 1069). That count matches the old span from 2017-01-23 to 2019-12-28, so the length of the range stays the same. add also handles month and year rollover.

The existing tests need changes, because one of them relied on the old fixed range. The guide test picks the earliest year on the wheel and only checks that the result looks like yyyy-MM-dd. I want it to set the year wheel to next year, which lies inside the 1069-day range, and then assert that the chosen date string sorts after today's date formatted as yyyy-MM-dd. Because that format is fixed-width, a plain string comparison is enough.

The hotel test currently picks no dates at all. I want it to open rl_timepicker and, in the second month of the calendar (the month after the current one), tap the cells labelled "10\n￥100" and "12\n￥100". It then confirms with tv_sure. Next month's number comes from (MONTH + 1) % 12 + 1, which wraps December to January. The test asserts the tv_ruzhu and tv_leave text exactly, "月10日 入住 … 月12日 退房 共3晚", so it pins both that the calendar starts at the current month and what the labels show.